The notification permission callback cannot reach the delegate's dialog, permission and settings result handlers, because they are private to NotificationPermissionDelegate. Today it calls them through static-style forwarding with the delegate passed as an argument. The callback should invoke them directly as ordinary methods on its delegate instance, so the flow stays readable and maintainable.

Right now onDialogResult, onPermissionResult and onSettingsResult are private members of NotificationPermissionDelegate. NotificationPermissionCallback is a separate class, yet it calls them as if they were static functions that take the delegate as their first argument. Those handlers carry the whole flow. A confirmed dialog records requestTime and launches the POST_NOTIFICATIONS request. A denial that arrives within 500 ms of the request opens device settings. Any settings result ends the flow through listener.onNotificationPermissionFlowDone. The simplest fix is to drop the private modifier on all three so they become ordinary public members. I would rather not add a wrapper or accessor layer alongside them.

The callback then changes to call them directly on its delegate. It passes key and bundle to onDialogResult and keeps its selector dispatch, where 1 routes to onPermissionResult and any other value routes to onSettingsResult with an ActivityResult cast. None of the handlers' behavior changes. A test should check that each callback entry point reaches the matching delegate method with the arguments unchanged, including the default branch receiving selector 0.